The gateway search and several view models build their background jobs on a project-local Observable2 wrapper rather than on RxJava's own Observable. Everything reactive should go through the standard RxJava type, so that the code reads and behaves like ordinary RxJava and the extra wrapper is no longer needed.

GatewaySearcher's constructor runs its UDP search through Observable2.create. The job builds a packet with TlvPacketBuilder3, opens a DatagramSocket, and registers udpClient::close as the cancellable. Other classes are moving off Observable2 at the same time: ViewClickObservable and RetryingObservable now extend io.reactivex.Observable directly and implement subscribeActual with the standard Observer. The view models call Observable.create and Observable.just. So in this file I only need to switch the call to Observable.create and import io.reactivex.Observable. The emitter lambda, setCancellable, and the io scheduler stay the same, because create takes the same ObservableOnSubscribe.

I also need to make sure no remaining import of unnamed.Observable2 clashes with the new one. The wrapper itself should probably be removed only after a project-wide search finds no more references. As a test, I would disposing the subscription mid-search and check that the socket still closes. I would also confirm that a single reply still reaches the result dialog and that an error still reaches the error dialog.